Two faults show on the decoration menu board. First, when a template text holds a real CR LF pair, as in "午市\r\n菜单", it is drawn as two line breaks, so an empty line appears between the two halves. It should be one break. Second, when the board is detached from the window and then re-attached, its video components are gone, because the videos are removed at detach and never come back. After re-attaching, the board should show its videos again for the same decoration, and text scrolling should keep working.

In DecorationBoardView's text drawing, the text is normalized in this order: the literal backslash-r-backslash-n first, then each single CR to LF, then the literal backslash-n. A real CR LF is not handled as a pair. The CR turns into LF and the LF that follows stays, so the text gets two breaks. The fix is to replace the real "\r\n" with "\n" before the lone-CR replacement, so that a lone CR still counts as one break. The existing order for the literal escapes has to stay as it is.

For videos, the view probably releases its VideoViews on detach. onAttachedToWindow then only resumes the text scroll, so the board comes back without video. I could rebuild the whole decoration on attach, but that would throw away the laid-out text. Instead, on attach I check whether any child is a VideoView, and if none is, I call addVideoViews and layoutVideoViews again. Checking first avoids duplicate videos on the first attach, when they already exist. I'm also overriding onVisibilityChanged to call updateTextScrollRefresh. shouldRefreshScrollingText depends on visibility, so once a hidden board becomes visible again, the refresh has to start again.

In CDPMainActivityTest, the template text becomes "午市\r\n菜单" and a '028' video component is added. The test asserts that "菜单" is drawn directly after "午市". It then removes the board from its parent and adds it back at the same index, and asserts that child 0 is a VideoView. JHPMainActivityTest does the same detach and re-attach, and checks that the board still follows new orders.